Our activities still cast every findViewById result to the view type by hand, as in (Button)findViewById(...). Newer SDK levels make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. We want them dropped throughout the app with no behaviour change.

In onCreate of SettingsActivity, the three buttons btn_settings_submit, btn_settings_cancel and btn_restore_default_factory are each looked up with an explicit (Button) cast. Since findViewById is declared generic as <T extends View> T, the compiler infers the type from the field it is assigned to. The cast is pure noise and the IDE flags it as redundant. Removing it changes neither runtime behaviour nor the ClassCastException risk. A mismatched layout still fails at runtime, because the inferred cast is inserted implicitly.

I'm applying the same treatment across the other activities, such as DirectLaborActivity, ComponentDetailActivity and CompletionActivity, and not leaving this file as the odd one out. A cleanup is only worth doing if it's consistent. Where the target is a local variable, it already declares the type, so inference still works. Inference would only fail where a cast result is used directly in an expression with no typed target; I should check for those cases before dropping casts there. The project's compileSdk probably already supports the generic signature, but I'll confirm that still needs a look. No new test is needed beyond a clean compile and existing screens still launching.